Every call to the test server's breakBlock helper passes Material.STONE, even though the tests and the example program only care that some block was broken with the item in hand. The material argument is repeated noise at each call. Breaking a plain block should take just the player, which keeps tests and examples shorter and easier to read.

Right now every caller of breakBlock passes the player and Material.STONE. That goes for the pickaxe level-up loop that runs 200 times, the single break by the second player "Bezimienny", the offline-database test that checks the lore is left alone, and the three-block loop in the example program. None of these checks care which block was broken. They only count breaks, watch item lore or check the log. So the argument adds nothing, and I want a one-argument breakBlock(Player) on the test server that breaks an ordinary default block.

I probably plan to replace the two-argument form rather than keep both overloads, since no caller here passes anything but stone. That has to be checked against the rest of the project, and any other callers must move to the new form. Whatever block the helper picks has to still fire the same break handling that stone did. The existing assertions should then still hold: level 1, one upgrade and a zero break count after 200 breaks, a zero break count for the second player, and unchanged lore when the database is not connected. Those assertions are what pin the behaviour down.